The paged list of finished matches talks to the server through types and methods with unclear one-letter names: the call is started with `Q`, the callbacks are `a` and `b`, and the status and payload are read as `response.a.e` and `response.b`. Nobody can tell at a glance what these do, so the code is hard to review and change. I want this fragment to use the HTTP client library's own public call, callback and response types, as the other screens now do. How the list loads and refreshes should not change.

Right now `MatchResultFragment` builds a start/end map and gets a call object from `createApiCall(...).getAllMatchesResult(map)`, typed `w7.d<MatchResultModel>`. It starts the call with `Q`, passing an anonymous `w7.f`. In `a`, it treats `response.a.e == 200` as success. If `response.b.getAllMatch()` is non-empty, it rebuilds `matches`, creates a fresh `MatchResultAdapter` and attaches it to the recycler view. In `b`, it only logs the throwable's message. These names hide the meaning: `a` is the response handler, `b` is the failure handler, `response.a.e` is the HTTP status and `response.b` is the parsed body.

I'm switching to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `response.code()` and `response.body()`. I'm not writing a local wrapper class, because the standard types say the same thing and need no extra layer. This only works if `getAllMatchesResult` on the API interface returns `retrofit2.Call`. That interface, and `ApiFragment.createApiCall`, still need a look. `PlayingXiFragment2`, `UpcomingMatchesFragment` and `MatchResultCallback` move to the same types at the same time, so they all have to agree.

Behaviour should stay exactly the same. Any status other than 200 is still ignored. An empty page still leaves the previous list and adapter in place. A 200 response with a null body would throw inside the existing try block and be swallowed, just as before. A failure still only logs `"" + t.getMessage()`.

A test should check four cases. A 200 response with matches replaces the adapter contents. A 200 response with an empty list leaves the earlier rows. A non-200 response changes nothing. A failure leaves the list untouched.